The sync manager's category, stock and price sync no longer builds against the shared `Either` type. `Either` now exposes its payloads as `left` and `right`, and these sync jobs still read a `value` property that does not exist. The sync service calls and the sync-time writes also need to match non-null string parameters. I want the sync jobs to build and keep their behaviour. A failed request should still fail the job without recording a sync time. A first sync with no stored time should still reach the server. Catalogue, stock and price data must keep refreshing.

Each sync job runs its request inside `performEitherStrategy` and then unwraps the result with a `when`. A `Left` is rethrown so the job fails and no sync time is written. A `Right` yields the response body. Those branches read `either.value`, but `Either.Left` and `Either.Right` now carry `left` and `right`, and the `flatMap` helper already uses those names. So the categories, goods, stocks and prices blocks all need `either.left` and `either.right`. I keep the throw-on-Left shape because the comment about the job failing and the sync time not being written depends on it.

`syncTime` is nullable here, since there may be no stored time before a first sync. The service calls and the helpers `writeCategoriesSyncTime` and `writeStoreSyncTime` should take a plain `String`. I see two options. One is to keep null flowing down and make the service and entities nullable. The other is to normalise at the call site. I choose the second and pass `syncTime.orEmpty()` to `getCategories`, `getStocks` and `getPricelist`. I also tighten both write helpers to a non-null `timestamp`, so `SyncTimeGoodsCategories` and `SyncTimeStocksPrices` never get a null. The risk is that the backend reads an empty string differently from an absent parameter. I still need to check that an empty `syncTime` still means "everything since the beginning". I also need to check that every caller of the write helpers now passes a non-null value, probably the timestamp from the response.

For stocks and prices, the request now uses a `storeId` that is already in scope instead of reading `addressState.value?.storeId` again. This avoids the address state changing between the check and the request. I need to confirm that this `storeId` is the same non-null value the job was started for. The log lines still read `addressState.value?.storeId`, so what they print could differ from what was sent. The existing comment says stocks are tagged with the store id from the response, and that stays as it is.

Tests should pin down four things. A `Left` from any of the four jobs propagates as a failure and writes no sync time. A `Right` with non-empty categories, goods, stocks or prices stores them. A null stored sync time is sent to the service as an empty string. The stock and price requests carry the job's store id. Other code that read the old `Either` fields, or used the old nullable signatures, probably needs the same treatment.